The catalog custom-bundle screen declares its action bar with the project's own `ActionBarCompat` wrapper type. Other toolbar screens use the same type. The activities should instead work with the standard AndroidX AppCompat action bar that `getSupportActionBar()` provides, so that toolbar setup is the same everywhere and relies on the library's own type.

In `setupToolbar`, `CatalogPageCustomBundleActivity` makes its toolbar the navigation/back handler. It then stores the result of `getSupportActionBar()` in a local typed as `ActionBarCompat` from the project's package and, when that local is not null, calls `t(true)` on it. `ActionBarCompat` is probably a wrapper type we want to stop depending on. The fix is to import `androidx.appcompat.app.ActionBar` and declare the local as that type. The null check and the call stay as they are. Keeping the wrapper and casting at each call site would only spread the problem, so switching the declared type is the cleaner route.

The call `t(true)` has an unclear name. I still need to check that it resolves on the AndroidX `ActionBar` type, or compilation breaks. Sibling activities make the same swap: CatalogCourses, CareerModules, CatalogPageCourse, ReviewsActivity, CatalogSearchCourses, OwnCourses, CourseOfInterest and others. A test should confirm that the up/back navigation still appears and that tapping it still finishes the screen.